In the knowledge detail screen, the field that holds the title passed in through the intent is called titleText2. That name says nothing about what it holds and is easy to confuse with the titleText view. It should get a clear name so the code is easier to follow.

ActivityKnowledgeDetail reads the "id", "title" and "type" extras. It stores the title in titleText2 and shows it in titleView until showDetail replaces it with the loaded detail. The "2" suffix suggests a second title view or a copy of titleText, but the field is really the title as it arrived in the intent. I'll rename it to passedTitle, which says both where it comes from and that it is temporary. The same kind of unclear naming is being cleaned up in other classes at the same time, such as selectedTab becoming downloadResult.

The field is private, so only this class uses it: the declaration, the assignment in the intent handling and the setText call. Behaviour stays the same. The title extra is still read as before and shown before loadDetail runs, and a missing extras bundle still fails the same way. A test would only need to confirm that titleView first shows the title extra from the intent.